The payment-and-shipment row in the item info top section is still typed against the old item view model. The other top-section rows (before-sale, safe-declaration, payment) bind to the shared ItemInfoTopViewModel, so this row cannot take the same object. Code that binds rows generically by the viewModel variable id also cannot hand this row its model. Its view references still use opaque generated names that no longer match the base binding. This row should accept the shared top view model both directly and through generic variable binding, and keep routing right-side clicks to onSaveClicked.

Right now this binding declares setViewModel, onFieldChange, bindItem, the local in executeBindings, and the ButtonClickListener field all in terms of item.ItemViewModel. Local field 0 observes the model through updateRegistration. A BR._all change marks it dirty. On rebind, when bits 0x3 are set, it builds or reuses the cached ButtonClickListener and attaches it to mboundView1, and the constructor clears tags on mboundView00 and mboundView1. A null view model skips setItem and sets the listener to null directly, so the click handler is cleared. The logic itself is fine. The trouble is the type: every sibling top-section binding now works against app.item.ItemInfoTopViewModel, and this one is the odd one out.

I'm changing the model type throughout to ItemInfoTopViewModel. That covers the setter, the onFieldChange cast, the bindItem parameter, the executeBindings local, and the listener's item field and setItem parameter. I could keep ItemViewModel and adapt at the call site, but the payment binding already imports ItemInfoTopViewModel, and the before-sale and safe-declaration bindings are moving to it too. A wrapper would leave two model types describing one screen section. onSaveClicked(View) has to exist on ItemInfoTopViewModel with the same signature. That probably holds, because the payment binding already routes to onSaveClicked on it, but I'll still check.

The view fields also need new names. I'm renaming mboundView00 to mLeftLayout and mboundView1 to mRightLayout, so the constructor tag clearing, the listener attachment and the class comment all refer to the new names. These fields must be declared in ItemLayoutBinding under exactly those names, and that base class still needs a look, since it is part of the same coordinated change. The mboundView0 include stays as it is, including the comment that slot 2 may be absent and leave it null.

I'm also overriding setVariable so that BR.viewModel dispatches to setViewModel with a cast to ItemInfoTopViewModel and returns true, while any other id returns false. Without this, code that binds rows through setVariable, such as a generic adapter, would probably get false back and the model would never arrive. That means no observation and no click handler on mRightLayout. I need the Nullable import for the parameter annotation, and I'm adding it to the before-sale and safe-declaration bindings as well. A null variable goes through setViewModel(null), which still clears the listener. A variable of the wrong type under BR.viewModel would throw on the cast. That is a caller error, so I'm not guarding it silently.

The dirty-bit semantics stay the same. Bit 0x1 is the model, 0x2 is a full refresh, and the check on 0x3 both builds the listener and sets it on the view. bindItem still reacts only to BR._all and ignores individual property changes. The cached clickListener is reused across rebinds, and only its item is swapped. Callers that still pass an item.ItemViewModel to setViewModel will stop compiling. I'll have to search for those and move them to the shared model, including any fragment or adapter that binds this row's layout.

A test should pin down four things. First, setVariable(BR.viewModel, model) returns true, and after pending bindings run, a click on mRightLayout calls onSaveClicked on that model with the clicked view. Second, setVariable with an unrelated id returns false and leaves the state alone. Third, setting a null model removes the click listener from mRightLayout. Fourth, swapping from one model to another sends clicks only to the new one, which confirms the cached listener's item is replaced and not duplicated.